Tapping a subcategory chip on a store's products list should mark that chip as selected and scroll to the first product in that subcategory. The handler still uses the old names for the product list and each item's category, so it doesn't build against the current state and item types.

When a subcategory is clicked, the collector takes a snapshot of the view state. It copies the subcategory list and rebuilds it with the selection applied. It then walks the product list and finds the index of the first item whose category equals the clicked subcategory's name. If nothing matches, the index is -1. The state class now names its list `productItems`, as the other products-list code does (for example `state.productItems` in the mapper and loader). `ListItem` now exposes the category as a Kotlin property, which Java reaches through `getCategory()`. The collector still reads `items` and calls `category()`, so both references are stale.

I will rename the two references rather than add an `items` alias to the state. An alias would leave two names for one field. The -1 value for "no match" stays as it is, and the reducer probably treats -1 as "no scroll target". A test should click a subcategory and check two things: the selection flags, and that `scrollToItem` is the index of the first matching product. It should also check the case where no product matches.